When the SDK has no saved config, or the saved one can't be read, it builds a fallback config with the three default login methods and the payment URL as notice URL. That logic is copied in two places in the same method, so they can drift apart. The fallback should be defined once and behave exactly as it does now in both cases.

In RalbetecGameSDK, the config-loading method reads "config.sdk" through SdkUtils.readFile. When the content is empty, it builds a new RalbetecGameSDKConfig by hand. The list holds LOGIN_RALBETEC, LOGIN_FAST and LOGIN_SOCIAL in that order, and paymentUrl is set as the notice URL. Then it stores the API key and, if there is a trackingKey, sends an analytics event. The catch block builds the same config again, but only when config is still null. The two copies match today, but any change to the default login list has to be made twice.

I'll move the construction into a private instance method that assigns the field directly. It needs paymentUrl, so it can't be static, and writing the field keeps both call sites to one line. Around the calls nothing changes: the null check in the catch stays, and so do storeApiKey and the analytics event in the empty-data branch. A fallback built in the handler still resets only when config is null. PaymentFragment has a similar inline block, but that one has no notice URL, so it gets its own helper rather than sharing this one. A test should check that missing config data and a read that throws both give the three methods in order, with the notice URL equal to paymentUrl.